The caching web view client calls Kotlin standard library helpers (suffix checks, file reading, map and pair building, the default-constructor marker type) through short, unclear names such as o_2, k_2, a0, n_2 and g_2. Nobody can tell what these calls do without tracing each one, and the names may not match what the Kotlin runtime actually provides. The class should refer to these helpers by their real, readable Kotlin names. MIME type detection, disk-cache reads and the 206 range responses must behave exactly as they do now.

Right now `CachingWebViewClient` imports `k.d0.o_2`, `k.n_2`, `k.s.a0`, `k.w.k_2` and `k.x.d.g_2` and calls them in three places. `getMimeType` runs `o_2.p(url, "mp4", false, 2, null)` and similar calls in order and returns the first matching MIME type, or an empty string. The cache path calls `k_2.a(cachedFile)` to load a cached file's bytes. The range response builds its header map with `a0.f(n_2.a(...), ...)`. The default-arguments constructor takes a `g_2` marker, which the Javadoc says goes unused. The code works, but nothing about these names tells a reader which Kotlin helpers they are.

The trailing `2, null` on the `o_2.p` calls looks like a default-argument mask plus a marker. That is the same shape as this class's own mask constructor, where bit 8 swaps in a new `CacheFileResolver`. So the real operation is a case-sensitive suffix check with `ignoreCase` left at false. I can call `StringsKt.endsWith(url, ext, false)` directly and drop the mask. The other mappings are `FilesKt.readBytes` for the file read, `TuplesKt.to` for building pairs, `MapsKt.mapOf` for building the header map, and `DefaultConstructorMarker` as the marker parameter type.

I could wrap these calls in small local helpers with readable names, or keep the aliases and add comments. Both would leave a private vocabulary layered over the Kotlin runtime. That vocabulary would still have to be kept in step with the library, and it would break if the aliases do not resolve. Naming the real stdlib entry points is the smallest change that gives readable code. It also leaves the logic of each method alone.

I need to keep the behaviour identical. The extension checks must stay in the same order with `ignoreCase` false, so "MP4" still falls through to an empty MIME type. The match is on the suffix only, so a URL that ends in "mp4" without a dot still matches, as it does today. The disk-cache branch must still put the bytes it read into `memoryCache`. The range response keeps status 206, reason "OK", and the three headers with the same values: Content-Range as "bytes start-(length-1)/length", Content-Type, and Content-Length as the full length. The public mask constructor changes its last parameter type. Any caller that passes a typed null marker must switch to `DefaultConstructorMarker` at the same time.

The same short names appear in other classes as well. `LanviTecPrefs` uses `o_2.u` for its key templating and `g_2` as a marker. `ServerEvent` uses `k_2.e`, `k_2.a`, `a0.d` and `g_2`. `AbGroupSync` uses the `k` names plus `j.b` names for the reactive stream. I'll move those to `StringsKt.replace`, `Intrinsics`, `MapsKt.emptyMap`, `Pair` and the RxJava types together with this class, so no caller is left holding the old marker type. Some files I'm not touching directly probably still construct these classes with a typed null marker, and they need a look.

Tests should fix the current behaviour of `getMimeType` for each listed extension. They should cover an uppercase extension and an unknown URL, both expected to give an empty string. One test should check the order: a URL ending in "mp4" returns "video/mp4". For the range response, use a known byte array and start offset and assert the exact Content-Range, Content-Type and Content-Length values and status 206. A cached file on disk should come back byte-for-byte and land in the memory cache. Finally, calling the mask constructor with bit 8 set should still work with a null `DefaultConstructorMarker`.